Two screens, the invest record list and the project message screen, mask user names and ids with separate copies of the same logic, differing only in how many characters they keep and how many stars they show. This duplication should go. Both screens must display exactly what they show today.

Today `InvestRecordAdapter` masks `loginName` inline. Above five characters, it replaces the text between the first 2 and the last 3 characters with "**". At five or fewer, it keeps `length / 3` characters at each end around the stars. `ProjectMessageFragment` does the same for `bLoginId`, using 3 and 3, a six-character threshold and "***". The two thresholds are just head plus tail. So one static helper, `Util.mask(name, head, tail, stars)`, covers both cases without a separate threshold parameter. Putting it in `Util` fits, since the adapter already calls `Util.getTowPre`. The fragment needs a new import of `Util`.

The helper must reproduce the current output exactly, including the short branch. An empty name yields just the stars, and "ab" gives "**". A null name throws, as it does now. The adapter's comment can shrink to match.

A test should pin the documented examples. "abcdefghij" with 2, 3, "**" gives "ab**hij", "abcde" gives "a**e", "ab" gives "**". With 3, 3, "***", "abc12345xyz" gives "abc***xyz" and "abcdef" gives "ab***ef".